Pass widgets crowd everything into one title line: the orbital's name, then the pass's start and end joined by a dash. The colours, text sizes and backgrounds picked on the setup pages don't reach the placed widget. A widget set to follow the device keeps showing passes for where it was set up. Tapping a placed widget reopens setup with the last setup's choices, not that widget's, so pressing OK can overwrite it. Each row should stand on its own in its chosen colour and size, a following widget should track the device, and reopened setup should show that widget's own values.

Today `updateViews` writes the whole pass into `widget_title`. The existing tests depend on that: they check that the title starts with the widget's name and a space and contains " - ". `getWidgetViews` sets only the title text and the click intent, so the font and colour keys the setup stores are probably never read when the widget is drawn. `WidgetConfigActivity.getLocation` returns the latitude stored for the widget, so a following widget is frozen at its setup location. The setup screen works on the `SETUP_ID` slot, which still holds the last setup's values, and that explains the wrong choices on reopening.

The provider will give each row its own view: title, start, end, elevation, both azimuths, duration and location. A fixed id table is looped over to apply text colour and size in SP, and a row the layout lacks is skipped. So the tests change to read one view at a time through a small `text` helper. The first test compares the start string exactly against `AppUtils.getDateTimeString` rather than as a prefix. The alarm test checks that the title is "Sun" and the start is non-empty. The interval test only needs `widget_end` to be filled in.

For the device-following case I'll use the device location the app last saved, not the widget's stored coordinates, and only for a placed widget in mode 0 that is enabled. This matches what the Passes page uses. Storing a fresh copy on every move would duplicate state. The setup's OK path for kind 0 has to take the same saved location, or the first draw could use a stale one. Reopened setup will copy the widget's keys into `SETUP_ID` after clearing the old setup keys, and only when the widget has a stored `noradId`. A fresh widget still starts from the last setup's values. In `WidgetConfig`, `useGlobalFont` follows `globalText` for the setup slot, because the setup has one switch for that row.

The following test needs some scaffolding. A Geocoder shadow knows only Greenwich, within 0.1 degrees of 51.48 north and near zero longitude, so the location row gets a name I can check. The widget probably fills the location row with a partial update, and Robolectric's `ShadowAppWidgetManager` leaves those out. So a shadow subclass sends `partiallyUpdateAppWidget` through to `updateAppWidget`. The location lookup is asynchronous, so the test polls for up to 200 rounds of 50 ms, idling the main looper until the row reads "Greenwich". `moveDevice` simulates a GPS fix and starts `LocationService` so the app saves it.

The test then pins down three things. Start and end must match the sun's pass over Greenwich, worked out by `sunPass` the way the Passes page does. After the device moves to Sydney and the next scheduled alarm fires, the end must match the Sydney pass. An edge case: the pass is looked up again a moment later, which is why the older test compared only the start. Here the sun's rise and set are stable enough to compare both ends.

The medium widget test sets the moon, a red orbital row, a blue top background and an 18 sp duration row on the `Integer.MAX_VALUE` setup slot, with the global text and background switches off. It expects title "Moon" in red, a blue `ColorDrawable` on `widget_top`, and the duration text size as 18 sp converted to pixels. It also expects the end azimuth to match the found pass, and the start azimuth, elevation and duration rows to be non-empty. The reopen test sets up a sun small widget and a tiny widget of orbital -5, which it expects to be titled "Mars". It taps the sun widget, finds the started setup intent, and checks the spinner shows the sun. After OK, both titles must be unchanged.